The album and photo caches in this page use a freshness marker that records only the hour of day, in one shared slot. A fetch at 14:00 yesterday stops a refetch at 14:00 today, and loading one album or one member's album list marks every other album or member as fresh. Each album and each member's list should be fetched again unless that same one was fetched within the current date and hour. Deleting a photo also freezes the screen until the server answers, and background loaders change list data off the UI thread. Both should stop.

Right now `loadAlbum` reads the config value under `AppUtil.TYPE_PHOTO` and compares it with `AppUtil.formatDate("HH")`. The album-list check under `initialLoad` does the same with `AppUtil.TYPE_ALBUM`. That gives two faults. The marker holds only the hour, so the same hour on any later day counts as current. The key is also shared, so one album's fetch makes every other album look fresh, and one member's album fetch does the same for every other member. Both cases skip fetches that should run.

To fix it, I put the album name into the photo key (`TYPE_PHOTO + pic`) and the member into the album key (`TYPE_ALBUM + member`). I also widen the marker to "yyMMddHH". I could store a full timestamp and compare ages, but that means parsing and a threshold. A plain string compare with the date in it is enough for "fetched within the current hour" and keeps the checks as they are. Markers already stored as bare "HH" values, and the old unsuffixed keys, never match the new form, so the first load after the update simply fetches again. That is acceptable.

The readers only work if the writers use the same keys. `FriendListTask` and `AlbumListLoadTask` have to write `TABLE_PHOTO + albumName` and `TABLE_ALBUM + albumName` with `currentTime("yyMMddHH")`. The names differ from this page's `TYPE_PHOTO`, `TYPE_ALBUM` and `formatDate`, so I still need to check that they give the same key strings and date format. If they don't, the marker never matches and every load refetches.

The second problem is threading. The delete branch builds the "310" request and calls `networkClient.postForMap` on the UI thread, so the screen hangs until the server replies. I move the post into a new thread and hand the reply back with `runOnUiThread`. All the follow-up then runs on the UI thread: removing `pageIndex` from `photoAdapter.items`, saving or deleting the cached list, `notifyDataSetChanged`, the step back when the last index was removed, and `handleBack` when nothing is left. I use `runOnUiThread` rather than a new `uiHandler` message because the reply handling only matters here and needs the request context.

The other worker threads have the same flaw the other way round. They assign to or append to `photoAdapter.items` and `albumAdapter.items` from background threads. `AlbumAddTask` and `CoverUploadTask` should build a copied list, save it, and send it as `msg.obj`. `PageMessageHandler` then sets the adapter's items on the UI thread. In the branch that shows the photo view, a null `obj` has to keep the cached list, because `FriendListTask` sends the refresh even when the reply is empty. The other branches assign `obj` directly, so their senders must always attach a list. The branch number for that photo-view case still needs confirming against the handler.

Tests should pin down several cases. A marker from the same hour on another day triggers a fetch. Fetching album A leaves album B still due, and the same holds for two members. A marker equal to the current "yyMMddHH" skips the fetch. Deleting a photo does not block the UI thread, and the adapter changes only in the UI callback. Deleting index 4 of five photos shows index 3. Deleting the only photo calls `handleBack`. A null or failed reply leaves the list untouched. Since `pageIndex` is read when the reply arrives, a test should also show what happens if the user moves to another photo while the request is in flight.